Two crashes or misbehaviours in the expanded/resized MRAID popup. The back-key handling expects a close-button reference that the resize path never records, so the back key may not behave correctly in a resized ad. Dismissing the popup on Marshmallow and above can also fail after it closes, because the web view is removed from the popup afterwards. The resized popup should dismiss and handle the back key cleanly.

In resizeAd I inflate the popup layout and look up its close ImageView into a local `close`, but the `closeButton` field is never assigned there. attachKeyListener's doc says closeButton must be non-null, and its listener decides whether back closes the popup based on that button's visibility. So for a resized popup the field is either null or left over from some other view. The simplest fix is to assign the field in the same expression as the local, keeping the local for the existing code that uses it, and update the doc comment to say where closeButton comes from.

In onDismiss, when Marshmallow-or-above and not keepOpen, I call closePopup and then run `popupWindow.getContentView()` to remove the webView. The new comment records that closePopup clears the popupWindow field, so that later dereference would hit null. Rather than reorder the dismissal logic, I capture the content view into a local before the branch and use it for removeView. A test should dismiss a resized ad on API 23+ with keepOpen false and check there is no exception and the webView is detached, and press back in a resized popup with the close button both visible and hidden.